The splash thread only moves on to the menu if the window has focus when splash_time ends. A slow device, or a system dialog that takes focus during the splash, leaves the user stuck on the splash screen. After the delay the menu should appear whether or not the window has focus.

Today startMainActivity in the test helper builds MainActivity once and destroys it before the real start. That throwaway splash only exists to load classes, so the second start gets window focus within splash_time. The same workaround shows up in MainActivityTest, where startShowsTheSplashThenTheNavigationTitles first goes through start(). It covers up an app bug: the splash thread ties building the menu to window focus and gives up when focus is missing. The user can lose focus while the splash shows, for example to a system dialog, and is then stuck. The app's splash thread has to change so that the menu depends only on the delay running out. Probably I'll keep the focus callback for nothing else, but that still needs a look.

Once that holds, the warm-up start in startMainActivity is pointless, so I drop it and reword the Javadoc: the menu comes when the splash thread's delay is over. The test that pins this down gives focus and then takes it away with windowFocusChanged(false) while the splash shows. It checks that only the app name is visible at first, and that after Ui.settle(2000) the navigation titles appear.